On the shop info screen, tapping the "look" (goods list) or "map" button before the shop detail has loaded crashes the app. The goods list should still open, since it needs only the store id. The map button should do nothing until the detail has arrived.

In the click handler, the tv_look and tv_map cases read shopDetailBean.getData() without checking it. shopDetailBean is filled only when the detail request succeeds. A tap before that, or after the request fails, throws a NullPointerException. The two buttons need different handling. ShopGoodsActivity is keyed by the store id, which the activity already holds in id. The store name is used only as a title there. So for tv_look I pass the name when both shopDetailBean and its data are non-null, and an empty string otherwise, rather than blocking navigation.

The map cannot work without lat and lng, so tv_map simply breaks out when the bean or its data is null. I check getData() as well as the bean, because a response can probably parse with null data. I considered disabling the buttons until the response arrives. That would touch the request code, and it would not cover the failure path, so guarding at the point of use is simpler. A test should tap both buttons with no detail loaded. It should check that there is no crash, that the goods screen opens with an empty name, and that no map intent starts.